In CommodityService, the Gson type token for a list of CommoditySort is named RESULT_TYPE_SORE, which is a typo for "sort". The misspelling misleads anyone reading or searching the code. Rename it to match what it describes, with no change in behaviour.

The service keeps private final Type fields built from Gson TypeTokens. The field for List<CommoditySort> is spelled RESULT_TYPE_SORE, and it is passed to get() in queryComponentsSort and queryBrandsSort. The name makes no sense next to RESULT_TYPE_ARTICLE and its neighbours, and anyone searching for "SORT" misses it. I'll rename the field to RESULT_TYPE_SORT and update both call sites.

The field is private, so no code outside this class can refer to it. The rename is therefore confined to this file, and I don't need to keep the old name as an alias or search other files. The TypeToken itself is unchanged, so deserialization of the components and brands endpoints behaves exactly as before. No new test is needed beyond compiling successfully. Any existing tests of queryComponentsSort and queryBrandsSort should still pass and still return CommoditySort lists.